The older screens still can't fetch a single lesson by id through the shared HttpUtils and SubscriberProcessor path, because the Lesson API interface declares no calls yet. They need the lesson the user may open, loaded the same way as the Course, Order and App calls.

Today LessonApi is an empty interface holding only its placeholder comment, so there is nothing for a screen to call. Its siblings (CourseApi, OrderApi, AppApi, V6Api) are each getting their older screens' calls as Retrofit methods returning rx Observables. Lessons need one: a GET on the lesson resource keyed by an int id, deserialized straight into the existing LessonItem entity.

The path is the part to get right. The sibling interfaces write "api/..." in full, but the lesson call is made on the HttpUtils base that already ends below api/ (baseOnApi). So I write the relative "lessons/{id}" and document that in the Javadoc, rather than copying the siblings' prefix and ending up with api/api/. The callers still need a look to confirm they use that base, and they have to be switched over to this method. A test should pin down that the request resolves to api/lessons/ followed by the id exactly once, and that the body maps into LessonItem.